The thumbnail always scales images to exactly 200x150, whatever their proportions or the size it was constructed with. Portrait images come out squashed. Also, after an earlier image, loading a missing file can leave the old picture shown. Thumbnails should keep the image's proportions, fit the configured size, and start clean on each load.

Right now the loader resets the original and thumbnail sizes to -1, and for a missing or non-file path it sets the "No image." text and returns. It never clears the icon, so the previous image can stay visible next to that text. Later, when an image does load, the text from an earlier failure probably stays too. For real images it builds an AreaAveragingScaleFilter fixed at 200x150, so 600x800 gets distorted and the width and height the thumbnail was given are ignored. I'll clear both icon and text up front.

For scaling I'll take the smaller of width/originalWidth and height/originalHeight and apply that one factor to both dimensions. This fits the image inside the box without cropping, so in 200x150 a 600x800 image becomes 112x150. Casting to int truncates, which is fine. An image much thinner than the box could round down to 0 in one dimension, and I should check whether the filter accepts that. The thumbnail sizes are already read back from the new icon, so they match the fitted size. A test should pin 800x600 to 200x150 and 600x800 to 112x150.